The subscription screen no longer matches the rest of the app. It extends a billing base class from a package that is being reorganised. It overrides lifecycle and billing hooks under short, unclear names, and it loads strings through helpers with equally unclear names. Sibling fragments are moving to the standard Fragment lifecycle and resource methods. This screen should do the same and follow the reworked billing base class, while behaving exactly as before: it shows the auto-billed price, and it switches between the purchase offer and the thank-you text depending on premium state.

Today the fragment inflates its layout in a method called D0, binds its views, wires the purchase button and then calls initBilling itself. A comment says billing starts after the views are bound because its callbacks update those views. Strings come from c0 and d0, which are odd names whose meaning is unclear, although they are used exactly where the plain and formatted string lookups belong. The billing hooks are updatePriceText and onPremiumStateChanged, and the purchase path calls purchaseSubscription. Other fragments such as AbvFragment and CorrectedDensityFragment are moving to onCreateView, onViewCreated, onDestroyView, getString and getResources, so this screen is now the odd one out.

The billing base class now lives in app.billing, and its contract changes with that move. Subclasses implement onBillingReady and onPurchaseChecked, read the price through getPriceOrDefault, and begin a purchase with startPurchase. Since D0 becomes onCreateView, that method has to override the real lifecycle method. I still need to check how the new base class starts billing. My reading is that it starts billing itself, which is why the explicit initBilling call goes away. I should not keep my own call next to the base class's and risk starting billing twice.

I considered keeping the old hook names and forwarding them to the new ones. That would leave two vocabularies in one small class for no benefit, so I am renaming the overrides directly. c0 becomes getString, and d0 becomes getString with format arguments. The resource IDs and the auto-billed price format stay the same.

Once the fragment no longer starts billing itself, it no longer controls when the callbacks arrive relative to view creation. The existing guards matter more now. onBillingReady only sets the price when costText is not null, and updatePremiumUi returns early when purchaseButton is null. Both guards stay as they are, so a callback that arrives before the view exists is skipped rather than crashing. I need to confirm that the new base class re-delivers readiness or the premium state once the view exists. Otherwise a fast callback could leave the screen showing the default offer texts. The leftover blank lines where the initBilling call and its comment used to be can be tidied.

A test should pin down three things. After onBillingReady with a view present, costText shows the formatted price string. After onPurchaseChecked, the premium branch sets the thank-you texts and hides the button, cost and cancel views, and the non-premium branch restores the offer texts and makes them visible again. Calling either callback before onCreateView, or after the view is gone, does nothing and does not throw. Tapping the button should reach startPurchase with the inflated layout.